Three problems on the wallet screens need fixing and covering in the wallet tests. The cash screen's progress bars fail when the cash or red-packet amount has cents, such as "36.80". Leaving the income-records screen while its list is still loading lets the late answer arrive after the screen is gone, and that answer ends up as an error. The WeChat link screen says "关联成功" and closes as soon as the button is tapped, even when the server refuses, for example when the user is signed out. Users should only see what actually happened.

The tests in this class reach each screen through `open`, which builds `MainActivity`, clicks the entry with the given label, and then builds and fully sets up the activity it started. That is fine when a test wants a live screen. For the records case, though, I need to control the lifecycle myself, so I have to get the activity controller before `setup()`. I'll split the helper: `opening` returns the `ActivityController` for the started intent, and `open` becomes `opening(...).setup().get()`. Existing callers stay unchanged.

For the cash screen, `ExtractActivity` now sets both bars with `Integer.parseInt` on `lxxj` and `lbxj`, so "36.80" throws `NumberFormatException`. I'll make the screen take the whole part of the amount, and treat an empty amount as 0. That covers the cases the old comment warned about. I'm not rounding, because the bar shows progress toward a threshold and the label already shows the exact figure. The test signs in as `tk-agent-review`, whose account 1003 has cents in the stub data. The bars are set from a plain `Thread`, so the test has to wait until `pb_tg_extract` reads 520. After that it can assert 36 on `pb_lx_extract` and "36.80/100" in `tv_lxmoney2`. While I'm in that screen, a reload for another member filter should cancel the pending one, so I'll keep the subscription's `Disposable` and dispose it before subscribing again.

The records screen, `MyInOutActivity`, ignores the `Disposable` in `onSubscribe`. Nothing cancels the request, so an answer that comes after destroy still runs into a torn-down screen. I'll collect subscriptions in a `CompositeDisposable`, clear it at the start of `initData` so a stale filter's answer can't overwrite a newer one, and dispose it when the screen is destroyed. In the test, I'll install an RxJava error handler that records throwables, and restore it with `RxJavaPlugins.reset()` in a `finally` block. To make the answer arrive late on purpose, I'll hold the `ShopServer.class` monitor while running setup, pause, stop and destroy. The stub server probably serializes its answers on that lock, so the reply waits until the screen is gone. I should confirm that. Then `Jobs.settle()`, and the recorded errors must be "[]".

For WeChat, the click handler currently calls `Bindwx()` and then shows the toast and finishes right away, while `onAccessComplete` is empty. Its parameters are also named in a different order from `LoginWxActivity`'s override, which reads as (isSuccess, result, error, flag). I'll rename them to match and move the toast and `finish()` into that callback. They run only for the "association_bind" flag and only when `NetResult.isSuccess` agrees, and otherwise it shows the server's reason. The test first clicks while signed out and waits for the "请先登录" toast. It asserts the screen is not finishing, then signs in as `tk-new`, clicks again, waits for `isFinishing`, and only then checks the toast and the stored unionid and openid.

Once the toast depends on the reply, `NetResult.isSuccess` has to cope with bodies that aren't JSON. Right now a null or unparsable result would throw or fail on a null object. I'll catch fastjson's `JSONException`, treat a null parse as a failure, and show the network-failure message. `LoginWxActivity` parses `result` before checking anything, so a failed request breaks there first. I'll move that parse inside the success branch.

The tests have to pin down four things. A cents amount fills the bar with its whole part. Leaving the records screen mid-load leaves no error for the RxJava handler. A refused link keeps the screen open with the server's message. And success is reported only after the account is actually bound. Each asynchronous condition should be waited on, not asserted straight after the click.